The cart now uses the shared domain `Cart` model, and `CartManager` no longer matches it. In that model, the line items and the payments sit under different property names. Callers now expect `CartManager.isOffline()` to be called as a function and the local-quantity lookup to be plain `getLocalQuantity` rather than the odd `getLocalQuantity2`. Payment type strings from the new model may also arrive in a different letter case. When that happens, carts paid with unlimited funds are no longer detected. `CartManager` should read the new model correctly and keep that detection working.

Today `CartManager` reads a cart's line items through `cart.items` in several places. Those are `findCartItem`, the two fetch callbacks that update local items, and `replaceCart`. It reads payments through `cart.payments` in `hasUnlimitedFunds` and `getCartPayments`. In the domain `Cart` that the view models now import, line items live under `cartItems`, and `items` is the list that `getCartPayments` must return as `List<Payment>`. So every access has to move. The awkward part is that `items` keeps its name but changes meaning. A careless search-and-replace would feed payments where cart items are expected, or the reverse. I go through each use by hand and check what it needs: product, quantity and source for line items, and `type` for payments.

`hasUnlimitedFunds` compares `PaymentType.UNLIMITED_FUNDS.toString()` with `payment.type` using exact equality. If the new model delivers the type in another case, that check quietly returns false, and any logic gated on unlimited funds goes wrong. I switch it to `equals(..., ignoreCase = true)`. This is cheaper and more robust than normalising strings at the mapping layer. The rest of the method stays as it is: a non-null empty payment list still returns false, and the loop still returns true on the first match. I don't change what happens when the cart is null.

There are two API tidy-ups that callers already assume. `isOffline` turns from a property into a function, because another view model calls `CartManager.isOffline()`. `getLocalQuantity2` becomes `getLocalQuantity`. The not-logged cart fragment and the other `CartViewModel` call it under that name, and the pending-quantity logic in this object uses it to compute `expectedQuantity`. The body of the lookup stays the same. Another view model calls `CartManager.getCartItemsFlow()`, so I still need to check that this object exposes that accessor and that no caller is left on the old `cartItemsFlow` property.

`replaceCart` still clears the cart and rebuilds each entry from `cartItem.product!!`. It still throws if a server item has no product, and it still carries over only quantity and source. I only point it at `cartItems`. Fixing the throw is a separate decision, and I keep it out of this rename. The `JSONException` catches around the local-update calls stay as they are.

A test should check three things. The first is that `hasUnlimitedFunds` returns true when a payment type matches the enum's string in a different case. The second is that it returns false for an empty payment list. The third is that `getCartPayments` returns the new model's payment list, not line items. For line items, a fetched cart should update local quantities from `cartItems`, and `findCartItem` should locate a product by id. `replaceCart` should rebuild quantities that `getLocalQuantity` then reports.